When the speaker boost service is running and the user switches the booster off, the equalizer bands should keep working. Today, with the boost inactive, the service only re-enables the effects. It does not leave a clear state where the loudness enhancer is off and the equalizer stays on with the user's band levels. A band moved after turning the booster off may therefore not sound right, or the enhancer may stay on. Wanted: with no boost, the enhancer is off and the equalizer stays enabled at the chosen levels.

In SpeakerBoostService, the startup path and the later update path both branch on settings.isBoostActive(). When it is true they call applyLoudnessBoost(); otherwise they call setEffectsEnabled(). That else branch only enables the effects. It never turns the enhancer off explicitly, which is what "no boost" should mean. My plan is to route the no-boost case through applyLoudnessBoost(true), which probably turns the enhancer off and keeps the equalizer on. The flag's exact behaviour still needs a look in the settings code. I want the service to reuse the single path that already knows how to set both effects, rather than adding a second enabling routine that could drift from the first. Both call sites change the same way, and the comment at startup should say what the branch now does.

Pinning this down in a Robolectric test needs the service actually running. Today the test helpers only start MainActivity. When the activity starts SpeakerBoostService, Robolectric records the start intent, and it answers bind requests with no binder. So in the shared test support I'm adding a helper that does what the system would do. It takes the next started service intent and builds and creates the service from it. It calls onBind, then hands that binder to every connection already waiting. It registers the component and binder so later binds reach the service. It also lists the service as running through the ActivityManager shadow, in case the app checks whether the service is running. The helper idles first so the start request has been posted.

The test starts the screen and touches the booster control, which starts the service, then runs the started service. It then taps booster off, drags band 2, and idles. It should assert three things: the equalizer is enabled, band 1's level is 1000, and the loudness enhancer is disabled.